The SdCardItemAnimation model labels its fields with an annotation, O3.e_2, whose meaning is unclear. The JSON key names for these fields should be stated with Moshi's standard name annotation instead. That way the mapping is plain and matches the other domain models.

SdCardItemAnimation marks directionId, numOfFrames, animationId and animationImages with O3.e_2(name = ...). The name values match the field names. animationStartIndex has no annotation. It is not obvious that O3.e_2 is Moshi's name annotation, so a reader can't tell from this class how the JSON binding works. The same pattern runs through the domain model package. TagId, Kid, SdCard, User, Language and others are moving to com.squareup.moshi.Json in the same sweep, so this class follows them. Changing only some of them would leave two styles side by side.

I keep every name string as it is, so the wire keys don't move. I also leave animationStartIndex without an annotation, and the Parceler setup stays as it is. I add the import of com.squareup.moshi.Json. Whether anything else still refers to O3.e_2 needs a separate check. A test should parse a sample animation JSON through Moshi and confirm that all four annotated fields fill in, animationImages included.